Many Robolectric tests repeat the same fragile incantation to get the stored bound for a PNR after storing a booking. They cast the generated component, query the trip store, filter, time out and block. Tests should fetch a booking's bound in one readable step, so they stay short and consistent.

In this irregularity test, after TestHost.storeBooking, I cast app.generatedComponent() to DaggerAppComponent.SingletonCImpl. Then I call tripStore().getBoundsByPnr, filter out empty emissions, apply a 10-second timeout, block for the first list and take its first bound. The same chain appears almost verbatim in the push tests, flight details, airport services and DorviVo tests. That couples each test to Dagger's generated class and repeats the timeout. I want a TestHost.storedBound(app, pnr) helper that owns the whole sequence. The TestHost.routedHost() and storeBooking helpers already follow that pattern.

The helper must keep the same semantics. It waits for a non-empty list and returns its first bound, and it still fails after the timeout rather than hanging. Once every caller uses it, the java.util.concurrent.TimeUnit import is unused in this test and goes, and DaggerAppComponent probably drops out of these tests. Callers that only need the flight chain .flightBookings.first().flight on the returned bound. The existing assertions on bound.id and the flight still cover the behaviour.